CacheUtils builds its language config map with DesugarCollections from the j$.util desugaring runtime package. Application code should not depend on that internal package. The map needs to stay a thread-safe map that keeps insertion order, built only from the standard library.

Today the static languageConfigs map in CacheUtils is a DesugarCollections.synchronizedMap wrapped around a LinkedHashMap, keyed by language code. The javadoc says getAllLanguageConfigs relies on the insertion order. The j$ package belongs to the desugaring library, and source code should not import it directly. It ties the code to that library's internals. ValuationHelper has the same pattern for its valuationMethods map, so I am fixing both together.

The plain fix is java.util.Collections.synchronizedMap. It has the same wrapping behaviour, so the LinkedHashMap ordering and the per-call locking stay the same. I am not switching to ConcurrentHashMap, because that would lose the insertion order the javadoc promises. If anything iterates this map, it still has to synchronize on it by hand, as before, and that code is probably worth a look. A test should check that configs come back in the order they were loaded.